The order summary does not show sensible defaults before the user picks anything. Until a pickup time is chosen, the time row should read "Now", and the payment row should show the method the summary picked, for example "Credit card".

In `ServiceClassPresenter.onStart`, `super.onStart()` and `routePresenter.start()` run first. Only after them does the presenter push the session update that carries no service class and no payment method. So the view's subscriptions are probably already live when that empty update arrives, and it can wipe out the payment method the summary has just chosen. The time row is driven by `subscriptions[9]`, which reads `session.pickupTime.stream`. It gets nothing until a time is actually set, so the row never receives the "now" case.

I'll push the empty update first, then call `super.onStart()` and `routePresenter.start()`. That way the reset happens before anything starts listening, and later emissions, including the chosen payment method, win. For the time row I'll seed the pickup time stream with `B(0L)`. That name is unclear, but it probably means "start with 0". I'm assuming `WalletActionHandler` renders a zero pickup time as "Now", and I still need to check that.

I prefer these two changes to special-casing the empty update inside the consumers. When a real pick follows, it should still replace the seeded zero.

The test should check, before any pick and after the fares arrive, that `order_summary_time_label` reads "Now" and `order_summary_payment_type_text` reads "Credit card".